Two editor bugs need fixing. A selection dragged backwards in the text editor reaches the toolbar actions with its start after its end, so those actions misbehave. Also, when the user chooses to save on closing and the save fails, the editor still closes and the edits are lost. A failed save should keep the editor open with the edits intact.

When the toolbar menu opens, the code captures getSelectionStart() and getSelectionEnd() from fragment.get_et() as start and end. A selection made backwards has its start after its end, and the toolbar options probably assume start ≤ end. I will order the two values with Math.min and Math.max at capture time, so every option downstream gets a forward range and none needs its own check. An empty selection stays as it is, since min and max of equal values are the same.

In onBnOkNoClick, close() runs no matter what onBnSave() did. onBnSave() returns nothing I can check, but a successful save probably updates fragment.mSavedText. I can't rely on that yet, and the other changes probably need to make sure of it. So after a Yes I compare fragment.get_edit_text() with mSavedText and return early if they differ, which skips close() and the pass dialog. A No still closes and drops the edits. Tests should cover a reversed selection going through a toolbar action, a save failure on Yes keeping the editor open with its text, and a successful Yes and a No both closing it.